The rebind confirmation dialog in MobileBindCheckActivity casts every findViewById result to TextView or Button. The casts are redundant, so the code is noisy and the IDE flags it. We want the casts gone from this dialog setup, with no change in how it behaves.

In onBind for the widget_alert_dialog custom view, tvTitle, tvContent, btnOk and btnCancel each get a cast like (TextView) v.findViewById(...). findViewById on a View is generic and infers its return type from the variable it is assigned to, so each cast is redundant and only adds clutter. I drop them and keep the declared types TextView and Button. A declared type is what makes the inference work. If I switched to var or chained calls straight off the lookup, it would break.

Behaviour stays the same. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. I'm making the same cleanup elsewhere: the JSAPI_PAY dialog, MapSettingsPresenter, and dropping redundant casts in HomeFragment and MapSearchActivity. No new test is needed. Compiling is the check, and the dialog should still show the title and content and respond to OK and Cancel as before.